The abstract track header does not work with the current document model. It still reaches the project, the main-track count and the assertion helper under names the model and utilities do not appear to offer any more. Because of that, the header and anything built on it cannot be compiled or tested. I want the header to run against the current API and behave as before. It should still find the master group, follow the effect-visibility setting and return correct insertion points for drops, including "after the last main track", so that header tests can exercise it.

Right now the header gets its project through `trackGroup.getProject()` in several places. It uses that project to decide `masterFlag` by comparing identity against the track state's master group. It also uses it to get the track state whose layer the splitter panel is attached to, and to check `isShowingEffects()` before letting the effect strip claim a drop position. The public `getProject()` accessor delegates the same way. The item-host assertions go through `Asserts.assertTrue`. Drop positions that mean "end of the main tracks" are built from `trackGroup.getMainTrackIndex()`.

The group's accessor for its owning project is probably `getOwningProject()`, and the project now carries the `TrackState` itself through `getTrackState()`. The assertion helper in use is probably `Assertions.check`, and the group reports how many main tracks it has with `getMainTrackCount()`. The header was written against older names, so it no longer lines up with the model. I should confirm each of these signatures before relying on them, especially that `Assertions.check` returns a boolean so it can sit inside an `assert` statement.

I'll point the header at the existing names instead of adding `getProject` and `getMainTrackIndex` aliases back onto the track group. Aliases would leave two names for one thing. The old index name was also misleading. Every place it is used passes the value as the insertion index for `TrackKind.MAIN_TRACK` to mean "append after the last main track", and that value is exactly the count. There are three such places: the fallback when the effect strip doesn't claim the position, the leading edge of the first effect item, and the trailing fallback in the later branch. Using the count makes that intent plain. The header's own `getProject()` stays as its public accessor and simply delegates to `getOwningProject()`.

A few edge cases matter. A group with no main tracks gives a count of 0, so an end-of-main insertion lands at index 0, which is correct. The effect strip is considered only when `getEffectTrackCount() > 0` and the track state says effects are shown. The visibility check must still read from the owning project's state, or a hidden effect strip could swallow drops. The master check stays an identity comparison, so only the project's root group gets the toggle handle and master item, and a nested group does not. The asserts guard against a missing `ItemHost` and against a location falling outside an item's extent. They only run with assertions enabled, so the switch changes no behaviour otherwise.

Beyond this file, other callers of `getProject()` on track groups, of `getMainTrackIndex()` and of `Asserts` probably need the same treatment, and that still needs a look. `TrackHeaderBase` has to provide what the header uses: `trackGroup`, `attachLayer`, `findComponent` and `isAttached`. `Project` has to expose the track state so the lookups resolve.

A test should pin down a few things. A header over the root group reports `isMaster()` and its master item matches the master track's item. A header over a nested group does not report master. The main and effect strips follow insertions and removals, and `dispose` empties them. On the insertion side, `canInsert` accepts track clipboard contents and rejects zone-group contents. Dropping at a series of offsets along a vertical header yields the expected `TrackHeaderInsertionPoint`s, with the end-of-main case carrying the main-track count as its index.